When a doctor leaves a consultation's chat open and goes to other screens, events posted on the app's message bus while the chat is stopped in the background never reach it. For example, a doctor opens the package screens from a consultation and recommends a checkup package twice. On returning to the chat, only the last card arrives, or none. Every value posted on a key should reach each observer from the moment it registers until its owner is destroyed, whether or not that owner's screen is in front.

Today both `observe` and `observeSticky` on `EventChannel` hand a wrapped observer to `data.observe(owner, ...)`. `data` is a MutableLiveData, so it only delivers while the owner is at least started. When the owner starts again it replays only the latest value. A stopped chat screen under the package screens therefore misses every post in between, and gets at most the last one when it comes back. That is why the recommended-package cards go missing. The bus contract in the `EventBus` doc says delivery only happens while the owner is started, and that is the behaviour I need to change.

I won't write a custom LifecycleOwner that stays active. Instead I'll register the wrapper with `data.observeForever` and tie its removal to the owner's ON_DESTROY through a `LifecycleEventObserver`. On destroy I remove the wrapper from `data` and also drop it from the `wrappers` map under its lock, so a later `removeObserver` doesn't find a stale entry. If the owner is already DESTROYED I skip registration, the way `LiveData.observe` does, so nothing leaks. I'll update the doc comment to match the new contract. The test should keep a chat activity paused and stopped while two packages are recommended for its consultation. After restarting the chat, both "已推荐体检套餐" messages should appear in the IM history, not just one.